The records list pages badly. Scrolling to the end again while the next page is still loading can fetch that page twice. After a pull-to-refresh, paging carries on from the old page number. A refreshed first page that is not a list leaves stale rows on screen. Records must load once per page, in order, and show what the server sent.

The existing paging test already checks that a load-more reply which is not a list (code 1) shows the "服务器维护中" toast and keeps the three rows. The refresh path (code 2) probably still keeps the old data, or clears the adapter's data without notifying the list view, so list.getCount() goes stale. Scrolling has a similar gap. BingLiListFragment probably fires another request on every scroll to the end, with no in-flight guard. Its page counter probably also survives refresh(), so the next scroll asks for the wrong page.

In the fragment I plan to add a loading flag that a second scroll-to-end respects, and reset the page counter in refresh(). On a bad first page I clear the data and call notifyDataSetChanged so the view agrees. I prefer a flag to debouncing the scroll listener because it ties the guard to the request itself. The new test adds 45 records with 20 per page. It scrolls twice quickly and expects 42 items, not a duplicate page, then 47 on the next scroll. The count appears to include two extra rows. After refresh it expects 22, then 42 on scrolling, which shows paging starts again at page two.